The join-commit callback only accepts the activity's own nested result handler, so the join commit request cannot reuse it and keeps its own forwarding. It should work with any generic HTTP callback, sending a successful result to its success method, so every caller shares one path.

Right now JoinCommitCallback takes a JoinUserInfoActivity.CommitCallback but stores it as a plain CommonUtils. On a JoinCommitResponse it calls onResult. That nested CommitCallback opens the join-success page and finishes the screen. Meanwhile JoinCommitRequest builds an anonymous CommonUtils that sends results to the HttpCallback's onSuccess, onEvent to onFail, and onVerbose to onError. So there are two handlers for one request, and the feature's callback class depends on an activity. I'll type the delegate as HttpCallback<JoinCommitResponse> and call onSuccess. The request can then pass JoinCommitCallback(callback, ActivityHelper(activity)), and the nested CommitCallback and its CommonUtils import go away.

This changes behaviour in two ways. A refusal now goes through JoinCommitCallback's onEvent, which uses activityHelper.activity, and probably no longer reaches the caller's onFail. Callers that rely on onFail or onError need a look. Also, a null result no longer reaches onSuccess, because onResult only acts on non-null data. A test should check that a response lands in onSuccess and that null data does not.